Adapter references across the project point at a project-specific BaseItemAdapter type, and its import paths are inconsistent: some files use an adapters package, others an adapter package. The wallpaper submit path should depend directly on the standard RecyclerView ListAdapter, so the code resolves consistently and still builds.

In WallpaperActionHandler2, after the recycler view's adapter is set, the handler reads wallpaperPageFragment2.contentAdapter into a local typed as BaseItemAdapter. That type is imported from com.selrabex.fotoaikeyboard.adapters. If it is non-null, the handler calls submitList(aiWallpapers). Other files import BaseItemAdapter from com.selrabex.fotoaikeyboard.adapter instead, and WallpaperPageFragment's contentAdapter field is probably declared against that one. The duplicated name is confusing, and the type the local expects can drift from the type the field actually has.

Since the call sites shown use submitList, getCurrentList and getItemCount, I'll type these references as androidx.recyclerview.widget.ListAdapter. I'll swap the import and the local declaration here, and do the same in WallpaperPageFragment, FontAdapter, KamojiAdapter, the theme-reel activities, their listeners, and one Kotlin file, which keeps the old name through an import alias. ListAdapter is generic, so these raw uses may raise unchecked warnings. The existing null guard stays. A test should check that aiWallpapers reaches the fragment's adapter through submitList, and that a null adapter is skipped.